The watch feed intent handlers still target the old Orbit `SimpleSyntax<WatchViewState, WatchSideEffect>` shape, which no longer matches the `WatchFeedViewState` / `WatchAction` container the view model uses. They need to run against that container with their behaviour unchanged, so the feed screen builds and dispatches actions again.

`NavigateToFilters` is a suspend function object over `SimpleSyntax<WatchViewState, WatchSideEffect>`. It imports the `postSideEffect` extension from the simple-syntax package and posts `RetryAction` without touching state. The rest of the package is moving to the core `Syntax<WatchFeedViewState, WatchAction>` type, and `ResetStateReducer` is moving to `IntentContext`. Once that happens, this handler's signature no longer fits the container. I could keep a bridge from the old syntax type to the new one, but that would leave two state and side-effect vocabularies side by side. Switching the type parameters in place is simpler and matches every sibling handler.

With the core `Syntax`, `postSideEffect` should probably be callable directly, so the extension import goes and only the `Syntax` import stays. `RetryAction` has to be a `WatchAction` subtype for this to compile, and I still need to check that. A test should pin down that invoking the handler emits exactly one `RetryAction` and leaves the state unchanged.